The screen test driver cannot swipe yet. The history screen's rows are meant to be deleted by swiping them away, with an undo afterwards. No scripted screen test can perform that gesture, so it goes unchecked. Tests need a step that swipes the node showing a given text leftwards, the way a finger would, and then waits for the screen to settle.

The Screens object already finds nodes by their text, walks the windows and their semantics nodes, types into fields and then calls settle to let things finish. Nothing in it drags. Swipe-to-dismiss only reacts to a real pointer drag, and a semantics action will not trigger it. So I plan to build MotionEvents and dispatch them to the window that holds the node. I find that window by matching node ids through nodesOf. The drag starts at the centre of the node's boundsInWindow and runs leftwards over 0.8 of the window's width. That is far past the 56 dp positional threshold, so the row is dismissed and does not spring back.

The drag is one down event, ten moves 16 ms apart and an up event. After each event I idle the main looper by 16 ms so the gesture sees a velocity and the frames actually advance. Then I settle for 600 ms so the dismiss animation, the delete and the snap back to Settled can finish. A test should swipe a history row and check that the record disappears and that undo brings it back un-dismissed.